The VAST parser throws on two kinds of input that real ad servers send. One is a Duration with fractional seconds, such as "00:00:30.500". The other is an MP4 MediaFile that has no bitrate attribute. Either case makes the whole ad fail to parse. The parser should accept both. It should keep the duration in whole seconds and keep MP4 files that have no bitrate, not reject them.

Today the Duration text is split on ":" with a StringTokenizer, and each part goes through Integer.parseInt, building the total in base 60. When the last segment is "30.5", parseInt throws NumberFormatException. I want to parse each part as a double and cast it to int, which drops the fractional part. So "00:01:30.5" gives 90 seconds, and the value stored through tree.setLevel is still durationTotal * 1000, i.e. 90000. I considered keeping milliseconds with a double total, but the level is stored as an int of whole seconds times 1000, and rounding up would be a behaviour choice nobody asked for. Truncation is the smallest fix. A side effect is that forms Double.parseDouble accepts and parseInt rejects, like "1e1", would now get through. That seems acceptable.

For MediaFile, getAttributeValue returns null when the bitrate is missing, and parseInt(null) throws. I'll check for null and use 0 in that case, so the file still goes to tree.addLevelName. A bitrate that is present but not numeric should still throw, and the comment will say so. Tests should check that "00:00:30.5" gives 30000, that "00:01:30" still gives 90000, that an MP4 without a bitrate is stored under 0, and that a non-MP4 type is still skipped.